In the document selection list, the search filter and collapsed groups don't behave correctly on freshly built rows. Text already typed in the filter box is ignored when the list is rebuilt, so every row shows. Collapsed-group checks on a row's type may also misfire. The list should honour the current filter and group state every time it is populated.

When the rows are built, each grid row is tagged with the raw record string `s`, and the comment says `setVisibility` reads index 3 of the tag as the type to compare against collapsed groups. The header's tag is already assembled with "~" between `documentInfo` fields, so `setVisibility` probably splits on "~". If `s` uses any other delimiter, index 3 isn't the type and collapsed-group hiding breaks. I'll tag the row with the `documentInfo` fields joined by "~" using `TextUtils.join`. That keeps the whole record available for filtering and puts the type at a predictable index, so I don't need to change `setVisibility`'s parsing. One edge case: a field that itself contains "~" would shift the indices.

Also, nothing reapplies the filter after the rows are built. Just before the progress dialog is dismissed, I'll read `txtFilter` from `Parent()` and call `setVisibility` with its text. I still need to check that an empty string shows all non-collapsed rows. A test should reload the list with filter text present and confirm only matching rows are visible, and that rows in collapsed groups stay hidden.